In the kit editor, a pad that has been rotated should still follow the finger when dragged: a swipe to the right should move it right on screen, whatever its angle. Nothing currently guards this, so a regression could go unnoticed.

The existing tests already cover rotating a pad and checking `pad().rotation`, but none drags a pad after turning it. I suspect this is the easy thing to break. If the pad is rotated with a graphics transform, the drag deltas its pointer handler sees are probably in the pad's own turned frame, not the screen's. Then at 90° a rightward swipe would come out as vertical movement. No production code changes here, so this is a guard test for the behaviour we want, not a fix.

The test adds a pad, sets its rotation to 90° through `updatePadRotation`, then swipes 100 px right from the pad's centre. It converts that to percent of the screen width using `screenWidthDp` times the density, which probably matches the editor's canvas width. Touch slop eats part of the drag, so `xPercent` should land between 50 plus 70% of that amount and 50 plus the full amount. `yPercent` must stay at 50 within 0.5, and that check, like the `xPercent` range, catches a swipe sent the wrong way. The 50 starting point is the test's own assumption about where a new pad appears.